Across the use cases, a failure that happens before any HTTP response arrives is reported with a bare literal 999, copied into dozens of catch blocks. The "no response" error code should be defined in one shared, named place, so its meaning is obvious and it cannot drift between call sites.

In ByopCustomUseCase there are three catch paths, for main quota, predefined and add-on. Each calls callback.onError with mapErrorState(999, the connection-retry message, and the relevant repository URL). The number means "the request failed before a response existed". Many other use cases repeat it: Selnovel, Xendit, Quota, Notification, ClaimMccm and more. Some pass it through mapErrorState and some pass it directly to onError. If one site gets mistyped or changed, the UI's handling of connection errors silently splits. I want a single shared constant, NO_RESPONSE_CODE, referenced everywhere, with its value kept at 999.

Keeping the same value matters. Downstream code that compares against 999 probably still exists and needs a check. I am leaving the message text, URLs, and control flow alone, and I am not turning this into an enum or a sealed error type, because that would change the onError signatures. A test should confirm that a thrown exception in each fetch still produces code 999 with the same message and URL.